On the information screen, the exposure and notice lists sometimes put a page in the wrong place. If I pull to refresh while an older page is still loading, or the other way round, older items can land at the top or newer ones at the bottom. Scrolling to the end can also fire the same "load older" request several times, which duplicates items, and an empty list can crash when the scroll-end check fires. Each page should go where it belongs however fast I scroll or refresh, and an empty list should never crash.

Right now `getNoticeFromServer` and `getExposureFromServer` build their URLs inside the submitted `Runnable` from the shared fields `forward` and `timestamp`. Those fields are read on the worker thread whenever the task actually runs. The handler then decides between `addAll(0, …)` and appending by checking `forward == 1` again when the reply arrives on the main thread. Both lists share the same two fields. So a pull-to-refresh or a scroll trigger that happens between submit and reply can change the page that is requested, where the reply is placed, or both. The existing comments already say so.

The fix is to capture `forward` and `timestamp` into final locals at the moment of submission. The URL is built from those locals, and the captured direction travels back with the reply. `Message` has a spare `arg1` int slot. Setting it right after `obtainMessage()` means the success and failure paths both carry it, including the paths where parsing fails and `what` stays as the failure code. The handler then checks `msg.arg1 == 1` instead of the live field. I prefer this to synchronizing on the fields or giving each list its own forward/timestamp pair. The real problem is "read later, not at request time", and capturing at submit fixes exactly that without restructuring state.

The second problem is in `onScrollStateChanged`. When the list is idle and the last visible row is within 3 of the end, it requests an older page. Nothing stops a second idle event from firing the same request before the first one returns, so the same older page arrives twice. I'll add a per-list in-flight flag, `exposureLoading` and `noticeLoading`. The scroll branch sets it before fetching and skips the fetch while it is set. I keep the flags separate because the two lists load independently. The handler clears the flag on both completion and failure, but only when `arg1 == 0`. That way a refresh reply, which is forward 1, does not release a pending older-page load. Clearing on failure matters, otherwise a network error would block all later scroll loads. I need to confirm that the scroll branch really sets `forward` to 0 before calling the fetch. The comment says it sends forward=0, but if that assignment were missing, the flag would never clear.

Empty lists: with size 0 and `lastVisiblePosition` of -1, the check `size - lastVisiblePosition < 3` gives 1 and passes. Then `get(size-1)` reads index -1 and throws. Guarding with `size > 0` skips the prefetch, since there is no oldest item to anchor on. Loading an empty list is the refresh path's job anyway.

Some things remain as they are. `hasData` and `noticeHasData` still gate the scroll path. The refresh path has no in-flight guard of its own, so two quick refreshes can still both prepend. The spinner is stopped on every reply, as before. Since `arg1` is now set in every message path, the handler needs nothing else.

Tests should pin these down. A refresh issued while an older-page load is pending must still append the older page and prepend the newer one. The URL must use the timestamp from submit time, even if the field changes before the worker runs. Repeated idle events at the list end must produce only one request until a reply arrives. After a failed older-page load, a later scroll must be able to trigger again. Scroll-idle on an empty list must not throw.